Picture uploads from the inspection flow sometimes never reach storage. Callers delete the picture file right after starting the asynchronous upload, so the background upload can find the file already gone and fail with only a log line. Uploads should carry the picture reliably even when the file is deleted at once.

Right now uploadImageAsync starts a thread and hands the File itself to uploader.upload. The caller gets control back at once and deletes the picture, so by the time the thread reads the file it may be missing. That failure is caught, logged as "上传图片失败", and never reported. The fix is to capture the contents on the calling thread before the thread starts. I read the bytes synchronously and return early if the file no longer exists. Then I pass the byte array into the thread. This means QiniuUploader.upload has to accept bytes instead of a File. Since QiniuOssService still wants a file, the uploader writes the bytes to a temp copy and deletes that copy in a finally block.

Reading on the caller thread costs a little time, but pictures are small, and it removes the race entirely. Keeping the key built from file.name is fine, because the name is only a string. A test should start the upload, delete the file immediately, and then check that the uploader still receives the original bytes under the expected key. A second test should check that a missing file leads to no upload attempt.